Rotating the device while the country list is open on the start screen does not work: the list cannot rebuild itself after the screen is recreated, and the start flow breaks where it should carry on. After a rotation, the user should be able to open the list again from the recreated screen, pick a country, and land in the web view as usual. The tests should also confirm that the launcher shows the start screen, "Log in" and "Backend choice", that the start screen stays the default launch target, and that whitelisted links really resolve to it.

The country picker is a DialogFragment, CountrySelectDialog. Its branches and its countrySelectedListener are handed in by the start screen when it opens the list, and onCreateDialog sizes its label array from branches.size(). When the activity is recreated with the dialog showing, the fragment manager restores the fragment on its own. Nothing hands the branches or the listener to that restored instance, so branches is null when onCreateDialog runs, and the screen fails right after the rotation.

One option is to make the branches survive, for example by putting them in the fragment's arguments. That still leaves the listener, which points back at the old activity and cannot be carried across. I find it simpler for the restored fragment to notice in onCreate that branches is null and step aside. It calls setShowsDialog(false) so that no dialog is built from the missing data, then dismisses itself. The recreated StartActivity sets up its selectCountryButton again, so the user taps it and gets a fresh list with a live listener. That matches the comment I want on the override: the restored dialog goes away, and the recreated activity offers the list again.

The test has to reproduce the real sequence, not just launch the screen once. I build StartActivity through an ActivityController and open the list. I then call recreate(), wait for the new button's click listener, and open the list again on the new instance. From there the existing checks still apply. ShadowDialog.getLatestDialog() should return the dialog from the second opening. LU should still be left out, the two Swiss languages should still appear, choosing French should store CH and fr, and the next started activity should be WebActivity. I move the wait, click and looper idle into a small helper so both openings go through the same steps.

While I'm in this test class, I also want to pin down how the launcher and link routing behave. I query launcher activities limited to the app's own package and compare their labels as a set: "Dalvodex", "Log in" and "Backend choice". Comparing as a set avoids depending on the order the package manager returns. With more than one launcher entry, the default launch target could change without anyone noticing, so I also assert that getLaunchIntentForPackage points at StartActivity.

For the whitelisted deep link test, I add a check that the package manager resolves the VIEW intent to StartActivity. The existing test builds the activity from the intent directly, so it would still pass even if the link's intent filter were missing. That makes it worth checking against the manifest data these tests run on. Whether that data currently declares all three launcher labels and the link filter still needs a look. If it does not, it has to change along with this.